The main buddy-list window class no longer fits the rest of the client. Across the codebase, the shared connection handle on ImManager, the background work queue, and the window's panel and task classes are being moved to one consistent set of names. This class still uses the old ones, so the client will not build, and readers meet two vocabularies for the same things. The class should use the new names everywhere. Logging on, searching, status changes, contact import and tab refresh must behave exactly as they do now.

Right now this class reaches the server through ImManager.service. It uses that handle for isConnected, searchForiIMUsers, getUserSettings, and adding and removing the user status listener. It queues background roster work on ImManager.taskQueue as a RosterUpdateTask. It builds its layout from ContactListPanel, SidePanel, StatusBar and an InfoPanel field. It starts contact import with an ImportTask, and after a tab change it posts a StateRefreshTask. Elsewhere the same pieces are being renamed. Other files already read and write ImManager.connectionFactory where they used ImManager.session or ImManager.connection. They use ImManager.worker for queued work, and settings, serverName, sessionToken and debugLogging for the former property names. Once those sides land, every old reference in this class stops resolving.

The need is purely naming. The handle that ImManager exposes for talking to the server is now a single field, connectionFactory, and the worker queue is worker. The panel and task classes this window uses get names that say what they hold. BuddyListPanel, BuddyButtonPanel and StatusButtonPanel describe the buddy list, its button strip and the status controls. NavigationPanel is the renamed info panel. UserStatusUpdateTask, ImportContactsRunnable and RefreshTask are the renamed tasks. I map each old name one to one and change nothing else. Every constructor keeps its argument list: (this), (this, sidePanel), (this, uids, save), (this, this, importFile) and (this).

I could keep thin aliases, such as a deprecated service field on ImManager, so this file builds unchanged. But the other call sites already move straight to connectionFactory. Aliases would leave two names for one object, and that split is exactly what the rename is trying to end. Editing the references directly keeps this file in line with the rest.

The guards around these calls must come through untouched. Each status menu action still checks isConnected first and shows the pnlStatus_currentStatusAway style message when there is no connection. That covers online, away, the five away presets, custom, invisible and the dynamic statusMenuItems loop. Only the receiver of that call changes. The roomPanel null handling stays as it is. The drag-and-drop search keeps its uid-first, then name fallback. The import still starts only when importThread is null or no longer alive. On dispose, the window still sets CommunicatorFrame.active to false and unregisters the listener before releasing the panels. The comment beside the invokeLater in the tab listener still names StateRefreshTask, so it needs a look to keep it accurate.

Outside this class, the renamed panel and task classes must exist with the same constructors and methods this class calls. On the panels those are refreshView, addSelectedUsers, release and dispose, and on the worker it is addRunnable. ImManager must expose connectionFactory with every method used here. I still need to grep for any remaining service or taskQueue references in other windows, and check that infoPanel's new type matches where it is assigned.

For testing, the first bar is a clean build with no stale references. Beyond that, I want a few behaviour checks. Choosing a status while disconnected still shows the message and returns without changing status. addNames and the group-add path each queue exactly one update task on the worker; addNames then refreshes the contact panel and the group-add path adds the selected users to it. A drag-and-drop of a name that matches no uid falls back to a name search. Switching tabs still schedules one refresh on the event thread. And closing the window removes the user status listener from connectionFactory.